When the server sends a farmer record without the landless field, both first-time password creation and the normal password login fail. The whole login aborts with the generic apology. That record should still be stored, with its landless value marked "NA", the same as an empty value, so users can sign in.

Right now both LoginCallback and PasswordCreateActivity copy each farmer into a register model. They call getLandLess().equals("") and store the value in etc_columntwo, or store "NA" when it is empty. When the JSON omits land_less, getLandLess() returns null and the equals call throws. In LoginCallback a comment already warns that the outer catch then ends the whole login with the generic apology. The password-create path probably fails the same way, since it makes the same call. I'll add a null check in front of the empty check so that a missing field takes the same "NA" branch as an empty one. I could default the field inside the response model instead, but that changes a shared class. I could also turn the comparison around with "".equals(...), but that would store null instead of "NA". The local guard is the narrowest fix.

Both callers need the fix. For tests, in LoginTest and PasswordCreateTest I'll strip land_less from the first fake farmer. Each test should still reach its end state, and farmer 11010001 should be stored once, with etc_columntwo equal to "NA".